When a user downloads a frame from inside the single or dual frame editor and then goes back, the frames grid still treats that frame as not downloaded. It keeps offering the download instead of showing the frame as ready. Frames fetched in either editor should appear as ready in the matching grid, with their saved file, so users are not asked to download them again.

Today neither editor returns anything when the user backs out past the frames panel: the else branch of onBackPressed only calls super.onBackPressed, and the download tasks (ImageDownloadTask, EditImageDownloadTask) set the image without recording it. Both grids already read the downloadedItemPositionsArrayList and downloadedItemPathsArrayList extras from the result. They then use each position as an index into frameItems. That would be wrong even with a result, because the editor's positions belong to its own frame strip. By the test's note, that position is 6 plus the frame's index in frameUrls, so it does not line up with grid positions. So each editor needs the two lists, filled when a download finishes and set as a RESULT_OK result on back.

In each grid, I could subtract an offset from the position. But the strip layouts of the two editors differ and may change. Matching the saved file's name against the tail of each item's download URL is stable, so I look the position up from the path and only keep the loop over the paired lists. The lookup returns -1 when nothing matches. frameItems.get(-1) then throws, and I need to check that the per-item try around that call swallows it so the other entries still apply. The test should download a frame reported at a strip position (40) that is not its grid position. It should then check that the grid item whose URL ends in that file name has an empty status and the saved path. In the dual editor, backing out should return the saved path.